The view-model factories in the notification settings and riding screens are typed against the unclear names `a_2` and `c_2`, imported from `mb` and `pa`, instead of the standard `javax.inject.Provider` and Dagger's `Factory`. This makes them hard to read and out of step with the injection framework. The factories should use the standard types so the dependency graph is readable and conventional.

`NotificationSettingsViewModel_Factory` currently implements `c_2<NotificationSettingsViewModel>`. It holds an `a_2<StravaRepository>` and calls its `get()` each time a view model is built. The static `create` takes the same `a_2`, and `newInstance` builds straight from a repository already in hand. The names `a_2` and `c_2` say nothing, and the class comments repeat them. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory`, since the held object and the factory already behave as a provider and a factory. Behaviour stays the same: the constructor still only stores the provider, and `newInstance` is untouched. I'm also updating the class and `newInstance` comments so they say "Provider".

This can't be done in one file. `ErgRidingViewModel_Factory`, `TargetRidingViewModel_Factory` and `CourseLesMillsErgViewModel_Factory` need the same swap in their fields, constructors and `create`. Any code that passes `a_2` instances into these `create` methods probably has to hand over `Provider`s now, and that still needs a look across the project. A test should check two things: `get()` asks the provider once per call, so two calls give two fresh view models, and `newInstance` builds from the repository it is given without touching any provider.